Fetching the OAID through the bound service can hang forever. When getOaid is called on the main thread, the bind-and-wait step blocks until onServiceConnected runs, but that callback is delivered on the main thread too, so it never arrives. The wait should give up after a short time so callers get a result, possibly empty, instead of freezing the app.

Right now the connection method returns early if a proxy is already held. Otherwise it calls bindService with BIND_AUTO_CREATE and, on success, calls latch.await() with no timeout. requestOaidAsync reaches this on its own worker thread, which is fine. getOaid reaches it on the caller's thread, though, and onServiceConnected is posted to the main thread. If the caller is the main thread, the latch can never be counted down and the thread deadlocks. A slow or misbehaving provider service would also stall any caller indefinitely. The smallest fix is a bounded wait: latch.await(1000, TimeUnit.MILLISECONDS). After it the existing code continues unchanged. If the binder never arrived, asInterface yields null and no proxy is kept, while the method still returns the bind result. I'm not moving getOaid off the caller's thread, because that would change its synchronous contract for every caller.

Edge cases follow from this. After a timeout, proxy stays null, so the next call binds again. I should update the comment so it says rebinding happens after a timed-out wait, not only after onServiceDisconnected. If the latch is a single-use CountDownLatch, a late connection still counts it down, but whether a repeat bind waits properly needs a look. A test should call the method on the main looper with a service that never connects and check that it returns within about a second without keeping a proxy.